The add-card and update-card forms accept any submitted payment profile type, even values that are not among the recognised profile options, and save the payment id under it. Unrecognised types should be rejected with the usual form error before anything is saved or sent to the gateway.

Right now UpdateCard reads paymentProfileType from the request but never checks it, so any string reaches the save logic once warnings is empty. AddCard has the same gap with PAYMENT_PROFILE_TYPE, and there the type is the key under which the new payment id goes into company.getPaymentProfiles(). A stray value would probably create a junk key. Both classes already route problems through warnings and guard further work with warnings.size() == 0, so the simplest fix is a membership test against PAYMENT_PROFILE_OPTIONS that puts "* Payment Profile is required" under ERROR, using Arrays.asList.

The two forms need different null handling. On add the type is mandatory, so a missing parameter must fail, and contains(null) returns false, which handles that. On update the type may probably be left out when only the card changes, so I check only when the parameter is non-null. An empty string still fails unless it is a listed option. Tests should cover an unknown type on both forms, which must produce the warning and stop before the gateway or the save. A missing type must fail on add and pass on update, and every valid option must pass.